The parked car image binding still reaches navigation through the project's own NavigationHelper and builds its arguments with BundleBuilder. Other bindings and handlers are being moved onto the standard AndroidX navigation API and plain Bundles, so this screen should do the same. The behaviour must not change. Skip still goes to its fixed destination with no arguments. The image tile still opens the preview when one is available, and otherwise opens the add-image screen with the same name, type, portrait and refactor values.

Two click paths in SolreVanImageBindingImpl use NavigationHelper. The skip branch calls NavigationHelper.findNavController(Fragment) and navigates to the fixed id 2131362796 with null arguments and null options. Branch 3 first checks Fragment.viewModel.isPreviewAvailable.value == true. If it is true, the branch navigates to R.id.imagePreviewFragment. If not, it builds a bundle with BundleBuilder.newBundle(). That bundle holds ImageName "car parked", ImageType set to Fragment.tag (which can be null), and Potrait and imageRefactor both false. It then navigates to R.id.addImageFragment. The sibling bindings and handlers are switching to NavHostFragment.findNavController and to plain Bundle or bundleOf. I want this file to match them, so these helper wrappers stop being needed.

The change is mechanical. Each NavigationHelper.findNavController becomes NavHostFragment.findNavController, and BundleBuilder.newBundle() becomes android.os.Bundle(). I keep the existing putString and putBoolean calls rather than rewriting them with bundleOf. That way the key order and the explicit null tag stay easy to compare with the old code. The two now-unused imports are dropped, and the imports for NavHostFragment and Bundle are added. I should probably check that NavigationHelper.findNavController did nothing beyond what NavHostFragment does, such as special handling for dialog fragments. If it did extra work, the two are not equivalent.

For edge cases, a null preview value still counts as "no preview" and opens the add screen. A fragment without a tag still stores null under ImageType. A test should click skip and check that the destination is 2131362796 with no arguments. It should click the image with the preview flag true, then with it false and then null, and assert the destination each time. For the add-image path, it should also check the four bundle entries.